The bookmark and shortcut dialogs on the real-time station screen, and the one-time notice bar, are written against unclear single-letter members and internal fields of the dialog builder and the snackbar, not their documented calls. That code is hard to read, breaks whenever the support library's internals shift, and does not match how the rest of the app is being cleaned up. Removing a bookmark also has to go through the bookmark store's current removal call. Adding, removing and shortcut prompts, and the notice with its close action, should behave exactly as they do now.

Today the onClick handler builds three AlertDialogs. For add-favorite it writes the message into builder.a.f, sets the EditText through builder.a.r, attaches the insert listener with builder.f(...), the cancel listener with builder.d(...), and gets the dialog from builder.a(). Remove-favorite and shortcut follow the same pattern. The notice at the bottom of the screen is made with Snackbar.j(...), its view is read from snackbar.c, the close action goes on with snackbar.l(...), and it is shown with snackbar.n(). None of these names says what it does. Writing straight into the builder's inner params object bypasses the builder entirely and ties the screen to one private layout of that class.

I want each of these to become the documented call that does the same thing: setMessage, setView, setPositiveButton, setNegativeButton and create on the builder, and make, getView, setAction and show on the Snackbar. Mapping by position fits. f is always given the confirming label (msg_insert or msg_remove) with the listener that saves or deletes, and d is always given cancel. The message and view fields line up with setMessage and setView. I considered keeping the field writes and only adding comments, but that leaves the fragility in place and gains nothing. The public setters fill the same params, so behaviour should not change.

Order matters in a few spots, and I keep it as it is. For the two dialogs with an EditText, the window flags FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are cleared and SOFT_INPUT_STATE_VISIBLE is set after create and before show. That is what lets the field take focus and opens the keyboard. For remove-favorite, alert2.findViewById(android.R.id.message) runs after show. Until then the content view is probably not inflated and the lookup would come back null, so the 14dip resize has to stay after show. The snackbar's background drawable, the snackbar_text and snackbar_action lookups, and the yellow bold action stay as they are. The app_pref flag StationRealOnlyMain_SnackBar is still written only inside the action's click handler, so a notice that times out keeps appearing on later visits, as the comment says.

The delete path inside the remove listener calls the bookmark store with the region, the "routeId_stationId" key, and a value made from routeId, routeIdSub, stationId, stationIdSub and stationOrder. The store now has its own removal method, so I switch the call from delete to remove and keep the arguments the same. I still need to check that remove takes (region, saveKey, saveValue) in that order, and that the value it matches is built the same way as at insert time. If not, the row would quietly stay and the toast would still say it was removed.

The same treatment is going into RouteRealMain, with its shortcut, remove and add dialogs, and into ListStationRoute, where adapter and decoration calls become setHasStableIds, registerAdapterDataObserver with onChanged, and addItemDecoration. I should sweep the other screens for leftover single-letter builder or snackbar calls, so no file is left with a mix of both styles.

For checks, an instrumentation or Espresso test should open each of the three dialogs. It should confirm the message text, the positive and negative labels, and for add and shortcut, that the EditText shows the default text and gets focus with the keyboard up. Confirming remove should delete the bookmark row, so a following isBookmarked lookup with the same key and value returns false. The notice should appear when the preference is unset, and tapping its close action should store the flag so the next visit shows nothing.